The home-screen settings insert is out of step with the rest of the database layer. The home-screen schema now describes club appearance settings: club id, background and overlay colours, items per row, text alignment, text shadow, tile shape and border, header background type, background image. The club settings model has also changed its field names. The insert still writes the old generic columns (id, name, position, type, title, link, data and so on) from fields that no longer fit. It also builds its database injection the old way. It should write each settings value to the matching current column and inject its dependencies the same way the other queries now do, so cached home-screen settings are stored correctly.

Today FoodPlanInsert casts each list item to ClubSettings and fills a ContentValues. It then calls database.replace on HomeScreenSchema's table and counts 1 when replace returns a row id above zero, otherwise 0. The values go into the old column getters: getIdColumn, getNameColumn, getPositionColumn, getTypeColumn, getEnabledColumn, getTitleColumn, and so on through getDataColumn. They come from model fields id, name, position, type, enabled, title, subtitle, visible, image, link, color and data. Those column names and fields no longer describe the home-screen settings table or the settings model. The constructor also builds its injector with DatabaseInjector.builder().component(...) and holds the result as a DatabaseInjector.

The mapping needs to follow the schema's current columns. These are getClubIdColumn, getBackgroundColorColumn, getItemsPerRowColumn, getHorizontalTextAlignmentColumn, getTextShadowEnabledColumn, getShapeColumn, getHeaderBackgroundTypeColumn, getUseBackgroundImageColumn, getBackgroundImageColumn, getBackgroundOverlayColorColumn, getBackgroundOverlayOpacityColumn and getTileBorderColorColumn. Each one gets the ClubSettings field that carries that value: clubId, name, sortOrder, horizontalTextAlignment, flag, homeScreenItemsShape, secondaryName, enabledOverride, logoUrl, colorHex, scale and footer. Several pairings read oddly, such as the background colour taking name, the header background type taking secondaryName, overlay opacity taking scale and the tile border colour taking footer. It is unclear why the model names its fields that way, so I want to confirm each pairing against the model and its reader mapper before relying on it. I keep the rest of the method as it is: the cast, the replace-based write and the 1-or-0 result.

The two booleans still need the SQLite treatment. The text shadow flag comes from the primitive flag and is written as 1 or 0. The background image flag comes from enabledOverride, which is boxed, so calling booleanValue on it throws a NullPointerException when it has no value. I carry the comments over so they describe the new columns rather than "enabled" and "visible", and I keep the note about the ClassCastException on a wrong item type.

For injection, the other queries now call DatabaseInjector.builder().module(ComponentHolder.component).build().inject(this). AchievementInstanceUpsert does this after moving off DaggerDatabaseComponent. This class should match: call module(...) instead of component(...), and type the built object as DatabaseComponent, which needs its import. I should check that DatabaseComponent really is the type build() returns and that it declares an inject overload for FoodPlanInsert. Otherwise the constructor will not compile, or the injected database field will stay unset.

A test should insert a ClubSettings with distinct values in every field and read the row back by club id. It should check each column holds the expected field. It should check that true and false for flag and enabledOverride land as 1 and 0, and that the count is 1 per written row. A second insert with the same club id should replace the row rather than add one, assuming the key is on that column, which I still need to check in the schema.